Card covers in the card view pager come out with square corners. The code builds a rounded-corners option and then drops it, so the load placeholder and the loaded cover show plain rectangles. The covers should be drawn with rounded corners, as the design intends.

In CardViewPageItem, after sizing kvLayout, the code calls RequestOptions.bitmapTransform(new RoundedCorners(30)) and throws the result away. RequestOptions.bitmapTransform is a static factory that returns a new object, so that call has no side effect. The Glide chain that loads data.getCover() sets the placeholder, the error drawable and DiskCacheStrategy.ALL, but never gets the transform. The fix is to keep the options in a local and apply them to the request before into(image). I'm not putting a transform() call into the casted chain. Keeping the RequestOptions object matches the line that is already there, and it leaves the existing casts and calls alone.

I'd check a few edge cases. Applying the options after diskCacheStrategy should not cancel that strategy, but it is worth confirming the cache setting survives. The placeholder and error drawables probably don't pass through the bitmap transform, so they may keep square corners. The radius of 30 is in pixels, not dp, so the rounding will look different across screen densities. To test, I'd load a cover and check that the bitmap in image has rounded corners.